The withdraw list bean's properties start with capitals (VIPLevel, MoneyLock, and Level and Status on its items), unlike normal Kotlin naming and unlike most neighbouring beans. They should follow lowerCamelCase so callers read consistently, while the JSON keys the server sends keep mapping as before.

AppWdMListBean and its nested Item are Gson data classes. Every property carries a @SerializedName, so the Kotlin names are free to change without touching the JSON keys: appVIPLevel, appMoneyLock, appLevel and appStatus still land in the same slots. The problem is only the names. VIPLevel, MoneyLock, Level and Status read like types, and the related withdraw beans are being moved to lowerCamelCase at the same time, so I rename these to vipLevel, moneyLock, level and status. Item's RewardMoneyUnlock keeps its current name for now, so callers that read it need no change.

Renaming changes the getters, the named arguments of copy and the constructor, so every Kotlin or binding reference to the old names has to be updated. The withdraw screens are the probable readers, but I still need to search the project for them. Component order stays the same, so positional destructuring is unaffected. Because the class is Serializable, any instance persisted with Java serialization under the old field names would not restore those values, which is worth a check. A test should parse a sample JSON containing appVIPLevel, appMoneyLock and items with appLevel and appStatus, and assert that the renamed properties hold those values.